The click listener that closes a dialog refers to the dialog type and the null-check helper through short package names (e.DialogHandle, v4.Intrinsics) that do not match the libraries the app actually uses. It should use the standard AppCompat dialog class and Kotlin's runtime helper, so the file builds against the real dependencies and reads plainly.

Right now DismissDialogListener imports DialogHandle from a package named just e and Intrinsics from v4. Those names are unclear, and they tie the file to types that do not match the app's AppCompat and Kotlin dependencies. onClick copies this.alertDialog into a DialogHandle local and then switches on type. Per the class comment, both branches only dismiss the dialog, so type does not change behavior. I'll type the local as androidx.appcompat.app.AppCompatDialog and take Intrinsics from kotlin.jvm.internal.

I choose AppCompatDialog over the AlertDialog the file already imports because it is the shared supertype. An AlertDialog assigns to it, and so does the BottomSheetDialog used in the sibling listeners, which are getting the same swap. The alertDialog field's declared type probably still says DialogHandle and needs a look so the assignment compiles. A test should confirm that a click dismisses the dialog for type 0 and for any other value alike.